Credential creation and retrieval in ActivityContainer find their provider through a class named `c` from an unrelated vendor package, `com.huawei.agconnect.core.a`. It is unclear what that class does or why it is a dependency here. Provider lookup should go through the standard androidx credentials API instead. The existing behaviour must stay the same, including the error raised when no provider is available.

Both lookups currently build a `c` and call `getBestAvailableProvider(request)` on it. `createCredential` passes the stored `mActivity`, and `getCredential` passes the context it was given. If the result is null, the coroutine ends with `CreateCredentialProviderConfigurationException` or `GetCredentialProviderConfigurationException` and no provider runs. The odd import is the only problem. The androidx credentials library already ships `CredentialProviderFactory`, which offers the same `getBestAvailableProvider` call, so I construct that in both places. Every other part of each method stays as it is.

`mActivity` is nullable, and the factory needs a non-null context, so I assert it with `!!`. The old call took it as it was. I still need to check that every caller sets the activity before `createCredential` runs. Both comments about which context is used remain accurate. Another file in the same cleanup swaps an unclear type for a real library one. A test should confirm that each no-provider path still raises its configuration exception, and that `createCredential` uses the stored activity.